When the system cancels a touch gesture on the on-screen gamepad while several fingers are each holding a button, not every held button is reliably let go. The game can be left seeing, say, Circle still pressed after the fingers are gone, which shows up as a stuck input. A cancelled gesture should end with every button that was down being released, in a predictable order. This needs a regression test that holds two face buttons with two fingers, cancels the gesture, and checks that both releases reach the listener.

In the overlay's touch handling, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch. That grouping suits the first two, which each end a single pointer. A cancel is different: it ends the whole gesture, and the event still carries every pointer that was down. If the branch only releases the pointer at the event's action index, as it probably does, a cancel frees the first finger's button and leaves the others held. The listener's onPad never gets a release for them, so the game keeps seeing those buttons as pressed.

I want the cancel case to release everything that is currently held, not only the pointer the event happens to point at. Treating cancel as "up at the action index" is the fix the shared branch suggests, but it is exactly what fails with two or more fingers. Walking every held pointer on cancel and sending a release for each covers any number of fingers, and a cancel with nothing held still does nothing. The releases should go out in the order the presses happened, so the event stream stays readable and a test can compare it directly. A pointer that landed on no button should not produce a spurious release.

The test builds a PadOverlayView from the default layout, using AppHelpers.parseLayout on an empty JSONObject, with edit mode off. I lay it out at 1000 by 500 and attach a TouchListener that records each onPad call as the button name plus "down" or "up". I press CROSS with ACTION_DOWN at its default position. I then press CIRCLE as a second pointer with ACTION_POINTER_DOWN at index 1, and finally send ACTION_CANCEL carrying both pointers.

The expected events are exactly CROSS down, CIRCLE down, CROSS up, CIRCLE up. That pins both that each held button is released and the order of the releases. The test needs imports for AppHelpers, TouchListener, ArrayList, List and JSONObject. Nearby, macro playback in the same view gets a similar guarantee: a step that another macro interrupts still lets go of its buttons. A similar check may be worth doing for other paths that can drop a release.